When I pick the homepage directory (or the install directory) in the main window, a single click that only highlights a subfolder in the file list is ignored. The index and config.ini then use the folder the chooser is browsing, not the one I marked. Also, if building the search index fails, nothing happens at all: no message, no index. I want the highlighted directory to count, and a visible error message when indexing fails.

Right now doIndex passes install_dir.getCurrentDirectory() and search_dir.getCurrentDirectory() to suchindexErstellen.index, and the config writer stores the same two paths. getCurrentDirectory is the folder the JFileChooser is showing. Clicking once on a subfolder in the list only sets the selected file, so the user's choice is dropped. The whole call also sits in a try whose catch (Exception e) {} swallows everything, so a failure such as a deleted homepage directory leaves the user with no hint.

I'll add a small helper that takes a chooser and returns its selected file when that file is a directory whose parent is the current directory. Otherwise it falls back to getCurrentDirectory(). The parent check matters because a chooser can keep an old selection after the user has moved elsewhere, and a stale selection from another folder must not win. Both doIndex and the code that writes config.ini have to use the helper, so the saved settings match what was indexed. For errors I'll show a JOptionPane error dialog on this window, starting with "Der Suchindex konnte nicht erstellt werden" and including the exception text. The test should mark "hp" inside a parent folder and check that only hp/seite.html is indexed and that config.ini holds hp's path. It should also delete the homepage folder while the window is open and expect that message and no suchdaten.zip.